Once the camera page has opened a picture in the photo viewer, whether it is a shot just taken or an image picked from the gallery, the camera stops sending colours to the connected bulb. It does not resume after the user presses Back to return to the camera. The bulb stays frozen until the camera is restarted. Leaving the viewer should let the camera's next frame reach the bulb again, exactly as before the picture was shown. The tests for both paths should also check that sending resumes after Back, so this cannot quietly break again.

Both the shutter and the gallery pick in CameraActivity set the static CameraActivity.isRunCamera to false before starting ShowImageActivity. The two existing tests already assert that. The flag is probably the gate on whether a camera frame is turned into a colour and written to the bulb. The viewer's onClickListener probably restores it on some of its buttons. Leaving with Back goes straight through the activity's teardown, so nothing sets the flag back and the camera stays muted.

I could catch Back in onBackPressed, or reset the flag when CameraActivity resumes. Resetting in CameraActivity risks re-enabling sending in cases where the camera deliberately turned it off. Overriding onBackPressed misses any other way out of the viewer. Putting the reset in ShowImageActivity.onDestroy, next to the existing bitmap recycle, covers every exit from the viewer. It also keeps the responsibility with the activity that caused the pause. One edge case remains: a second viewer opened before the first is destroyed would re-enable sending early. That seems unlikely in this flow.

In the tests, both CameraTest cases need a real connected bulb. Each should bind the core service through Phone and take phone.connectedBulb() instead of creating a bare Phone. I plan a shared helper for the Back path. It builds ShowImageActivity from the captured intent, calls onBackPressed, and drives it through pause, stop and destroy. It then pushes one more camera frame with the existing frame helper and asserts that Phone.written(bulb) shows the expected bytes, "56fe000000f0aa". That pins down both halves of the behaviour. The flag is false while the viewer is up, which the tests already check, and a frame reaches the bulb again after Back. I am renaming the two tests to say they now run until Back.